The avatar configurator no longer builds: its close and save paths still refer to ExitEvent as a bare Kotlin object, but ExitEvent is now reached through its shared `ExitEvent.INSTANCE`. Closing or saving must still post that one exit event so the configurator shuts as before.

In this view model, `onCloseClicked` tracks `ConfiguratorClose` and then posts `ExitEvent` on `commands`. The save flow posts `ExitEvent` inside `launch`, after `saveCustomPersonalization.save` and `setOwnerAvatar.execute`. Both posts name `ExitEvent` directly, which only works while it is a Kotlin `object`. The events2 types now seem to expose their singleton through `INSTANCE`, so the bare name is probably read as a type rather than a value and stops compiling. Other callers, such as the camera preview, avatar state, unpack and download screens, are moving to `.INSTANCE` too, so I follow that here rather than bringing back object syntax.

It matters that this is the same shared instance and not a new one. `UnpackAssetController` matches `ExitEvent.INSTANCE` by equality, so a fresh instance would fail to match there. I keep `commands.post` and the order of the calls unchanged; only the reference changes. A test should check that close posts exactly `ExitEvent.INSTANCE` after tracking `ConfiguratorClose`, and that save posts it only after the save and the owner-avatar update.